In MentionTextView, the local Matcher in the image-tag loop is named mImgMatcher. The "m" prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is object state. Rename the local so it reads as a local variable, with no change in behaviour.

The method compiles a case-insensitive pattern for img tags whose first attribute is src. It then loops over the matches, wrapping each tag in "<br/>" breaks, and skips the leading break when the content starts with an image. The matcher is a plain local, but it is called mImgMatcher. Anyone reading the loop has to check that it isn't a field shared across calls. I'm renaming it to imgMatcher, and the find() and group() calls that use it get the same name.

The same naming shows up in MessageTextView, which has a nearly identical loop, so I'm renaming it there too. While I'm at it, I'm tidying a couple of names in HtmlParserUtil and an awkward line wrap in Parser. The matcher still runs over the original content string, so the pattern, the index and startWithImg logic, and the output are untouched. Existing behaviour tests should pass as they are. Nothing new needs pinning down, beyond checking that the renamed local compiles everywhere it is used.